Several test classes that extend the shared server test base each declare their own near-identical ServiceCallback, which records completions in a list. The copies have drifted apart: one list is synchronized, one is not, and one callback rethrows on cancellation while another silently discards everything. The wanted outcome is one shared recording callback that every server test can use, so the copies stop diverging.

Today PosOrderHelperTest keeps a synchronized `done` list plus a callback that adds both completed objects and exceptions. UserRegisterHelperTest keeps a plain ArrayList and throws AssertionError from onCancelled. TicketPayMethodActivityTest uses a static NONE callback that discards everything. ServerTestBase runs work on a thread pool, so callbacks can arrive off the main thread. That makes the synchronized list the right default, and I'll hoist it into the base class as protected `done` and `callback`. I'll also add @Override on the three methods.

The shared version records exceptions instead of throwing. That changes UserRegisterHelperTest. A cancellation there no longer fails the test at once. It only shows up if the test checks what `done` holds, so those tests probably need to assert on the recorded type. TicketPayMethodActivityTest can pass `callback` to loadCinemaConfig in place of NONE, and its unused ServiceCallback import goes away. The subclasses also have to drop their own fields, because a field of the same name would hide the inherited one and only one of them would see the callbacks. A test should pin down that `done` gets completed objects and exceptions in the order they arrive.